The screenshot scrawl screen still talks to the old event center, the old toast helper and the old handler annotation. Meanwhile the rest of the browser (settings sync, the browser and capture windows) is moving to a single app-wide event bus. A screen left on the old event path will not exchange messages with code on the new one. Saving an edited screenshot for a caller, which posts code 773 with the file path, needs to reach whoever listens on the bus the app now uses. Registration on create and unregistration on destroy must keep working.

Today ScrawlActivity registers itself with EventCenter in onCreate and unregisters in onDestroy. The onDestroy unregister runs whether or not scrawlView was built. When the save task finishes with a path and sendResult is set, the activity posts an AppEvent with code 773 and the path. Otherwise it shares the screenshot. On a null path it shows R.string.screenshot_save_failed through ToastHelper. Its only handler, onAccept, is marked @EventHandler and does nothing. Other parts of the app now post and listen on EventBus with EventMessage, so the 773 result has to travel on that same bus or a listener registered there will probably never get it.

The fix is a straight move to the new bus, not a bridge between the two systems. EventBus.getInstance() and getDefault() return the same instance, so using getInstance() here is enough. EventMessage keeps the same (code, payload) constructor shape, so the 773 post stays the same apart from the types. The toast goes to ToastUtils.show with the same arguments. onAccept becomes @OnEvent taking an EventMessage, which matches what EventBus looks for: an annotated method with one parameter that EventMessage can be assigned to. onAccept stays empty.

One edge case: the post in onPostExecute runs on the main thread, where EventBus delivers synchronously. Any handler that reacts to 773 therefore runs before finish() is called, which is probably fine. The javadoc on onDestroy should name EventBus now. Other places that listen for 773 or import the old types still need a look. A test should check that a subscriber annotated with @OnEvent gets code 773 with the file path when the bus posts it, and that after unregister the activity no longer receives anything.